Searching the playlist list, and likewise the channel, recent and favourites lists, changes the rows the adapter shows while the filter is still working off the main thread. The shown rows should change only when results are published, so the list never disagrees with its adapter mid-search.

The playlist search probably works like this today. The adapter's filter writes the matching rows straight into the adapter's shown list from inside performFiltering. That method runs on a worker thread, so the RecyclerView can see its item count change before anything notifies it. That invites inconsistency errors and flicker. The fix is to make filtering pure: performFiltering only builds a new list and returns it in the FilterResults, and publishResults, which runs on the main thread, swaps it in and notifies. I want the filter as its own named class, PlaylistFilter, built from the adapter. Tests can then call performFiltering directly, without going through the SearchView, and check that it changes nothing. The other filters probably share the same flaw, so ChannelFilter, RecentFilter and FavoritesFilter each need the same treatment.

The test should add two playlists and call performFiltering with "sport". It should then assert that both rows are still shown. After that, the existing SearchView query should still narrow the list to one row once the results are published.